The distance slider in settings has no test coverage. When a user drags it, the label next to it should read the chosen kilometres. That same number should be kept in local preferences and in the user's distance record in the database, so search uses the radius the user picked.

The search tests already cover gender and age filters through the settings drawer. Nothing covers the distance SeekBar (R.id.seekBar1). A regression there would be silent: the label could drift from the stored value, or the database write to usersportdistance could stop. I'll add a test that opens settings from a fresh firstRun, drags the thumb from the middle to near the left padding, and takes whatever progress it lands on as the expected value. I won't hard-code a number, because the exact progress depends on the bar's width and range.

Three things need to match that progress. The set_distance TextView should read " : N km". The "distance" float in prefs should equal N. The UserSportDistance stored under usersportdistance/A should have distance N. Using drag rather than setProgress probably matters, because only a real touch goes through the user-driven change callback the way a person would.